Reporter code reaches its logging through a mix of loosely named helpers: a debug logger with category tags in one package, and a numbered pair of monitoring loggers spread across different packages. The names do not say what each logger is for, so call sites are hard to read and easy to mix up. The logging facades should get descriptive names, and every caller should use them consistently, with logging behaviour left as it is.

In this dispatcher, one branch logs the persisting counter by handing an argument array to DebugLog.verboseDefault. Another branch fetches the HelpWebCustomActionHandlerRouter, reports the base64 encoding failure through logging.Logger2.error, and then detaches the camera view. The debug facade is being renamed to ReporterLogger in reporter.core. The monitoring entry point is being renamed to monitoring.AnalyticsEventLogger, and the reporting half becomes monitoring.Monitor. This file has to follow both renames. I keep the format strings, the arguments, the return values and the order of operations exactly as they are. That means the router is still fetched before the error is logged and before detachCameraView runs.

For the encoding failure, I call AnalyticsEventLogger.error with the throwable and the message, fully qualified just as the current call is. I keep its form as a static call. I probably need to confirm that the renamed class still exposes a static error(Throwable, String), because other call sites reach it through forKey. The files that use the category enum move from LogCategory to LogLevel in the same way. Nothing changes behaviour here, so a compile plus the existing dispatcher tests should cover it, and a check that the same messages still come out would pin it down.